The link-game activities (drawing, sound tone, jump, cross-the-bridge, tracing and others) each sit on a different base class and reach shared state through Java-style getter calls such as getIMediaPlayer(), getBgPlayer(), Tool.getLink() and Tool.isTitlePlayer(). This makes the games hard to maintain together. We want all link activities to share one common base and read the shared player and Tool state as plain Kotlin properties. Every game should keep its current behaviour: when resources load, and when audio pauses on submit, on reminders and in onPause.

Today the tracing activity reads the shared player through `getIMediaPlayer()` in four places: the voice reminder when the drawing is empty, the title-audio click handler, the final-material submit and `onPause`. It decides whether to call `initResource()` immediately by checking `Tool.isTitlePlayer()`. It already reads `Tool.question` as a property, so the file mixes the two access styles. The shared base and `Tool` are moving to Kotlin properties (`iMediaPlayer`, `bgPlayer`, `Tool.link`, `Tool.isTitlePlayer`). Kotlin code cannot call a Kotlin property through its synthetic getter name, so every call site here has to follow or the file will not compile.

I could keep thin `getIMediaPlayer()` and `isTitlePlayer()` functions next to the properties so that the callers stay the same. That would leave two ways to reach the same state, which is the inconsistency this cleanup is meant to remove. So I am switching the call sites instead. The player stays nullable, and I keep the `?.` on every use, because the pause paths can run before `initMediaPlayer()` has set it up or after it is released. For `Tool.isTitlePlayer` I still need to check that the property reads live state and is not a value captured once. Otherwise the condition in `onCreate` could change when the title player has already finished. The superclass here is `Hilt_LinkTracingActivity`, so this file's declaration stays as it is. Whatever base sits behind it probably still needs to expose `iMediaPlayer`.

The behaviour should not change at all. A test should pin down three things. First, `initResource()` runs on create exactly when the title id is blank, the type is "1" or the title player has already played. Second, submitting at the last index of `materialInfos` pauses the player, stops drawing and unlocks the next link, while earlier positions advance. Third, `onPause` pauses the player without crashing when the player is null.